The singleton that hands out the application context, `AppInstance` in `com.heytap.yoli.app_instance`, goes by a different name now, and every caller has to use that name. This file, the live-tab video adapter, still imports and calls the old one, so it no longer lines up with the rest of the code. It should reach the application context the same way everything else now does, and its layout behaviour should stay as it is.

`LiveVideoAdapter` calls `AppInstance.getInstance().appContext` three times. Two of those calls feed `DisplayUtils2.dp2px` to get the column gap of 6.67dp and the edge padding of 12dp. The third reads `displayMetrics.widthPixels` in `init`, so the code can split the remaining width into two columns and derive a height from the 164:232 ratio. The context accessor is being renamed to `AppContextHolder` across the codebase. Other callers are switching in step, such as `VideoItemDelegate`, `LaunchChecker`, `InitDispatcher` and the poll tasks. I need to bring this adapter along too.

The change is mechanical. I swap the import and the three call sites, and I keep `getInstance().appContext` and the rest of the expression exactly as they are. I considered a local alias or a helper to cut the repetition, but that would make this file unlike its siblings. A straight rename keeps the sweep easy to review. Nothing about timing changes, because the context is still read during field initialisation and `init`.

I should search the whole project for any remaining `AppInstance` references, and the build will catch what that search misses. A test only needs to confirm that the item width and height come out the same as before for a given screen width.